The time-off screens reference nav-args classes such as AddTimeOffApprovalCommentArgs and TimeOffCalculatorArgs, whose names no longer match the classes the navigation setup generates for these fragments. The approval comment screen, and its sibling time-off fragments, should compile again and keep receiving their navigation arguments.

Right now AddTimeOffApprovalCommentFragment declares its args through navArgs() typed as AddTimeOffApprovalCommentArgs, imported from app.timeoff. Its siblings follow the same pattern: AddTimeOffCommentFragment uses AddTimeOffCommentArgs, and TimeOffCalculatorFragment uses TimeOffCalculatorArgs from app.timeoff.calculator. The args classes the navigation setup now provides appear to carry the full fragment name, for example AddTimeOffApprovalCommentFragmentArgs, and the calculator's class now lives in app.timeoff.ui. That matches Safe Args' usual naming after the destination class, and it means the old imports no longer resolve.

The fix is to point each import and each navArgs() type at the new class names. I could instead rename the nav graph destinations so the old names come back, but the other screens already follow the FragmentArgs convention, so switching the fragments keeps everything consistent. Since navArgs() works out which class to use from the declared type, the property type and its import are the only things that need to change. I still need to check that the argument names and types this fragment reads, such as for the hint text and the approve/deny context, are unchanged in the new classes. A test should open the screen through navigation and confirm the args reach the fragment.